The list adapter in the Canadian state list screen is an inner class named `custom`, and its row view uses a variable called `t1`. Neither name says what it holds. Rename both so the code describes itself and is easier to maintain. Behavior stays unchanged.

The Statelistcanada activity inflates the state_list layout and finds the state_listview ListView. It sets an adapter built from an inner BaseAdapter subclass called `custom`. In that adapter, getView inflates R.layout.text and looks up the R.id.data TextView into a local called `t1`, then sets its text to States[position]. The names tell a reader nothing. `custom` also breaks the capitalization convention for Java class names.

I'll rename the class to StatesAdapter and the local to stateText. The only construction site is in onCreate, so that reference changes with the class name. The class is package-private and inner, so other code probably doesn't refer to it, but a quick project search is worth doing. I'm leaving the inflation approach as it is, including not reusing convertView. That would be a behavior change and belongs in a separate task. No new test is needed, because the list should render the same state names as before.